The record-check tests miss several things officers rely on. The history-sheeter check offers its choices in Gujarati, but the test still picks the English label "Present". An arms-licence search by the shop's name, such as "Shah & Sons", is never checked. Tapping the location icon on the report screen could leave a dialog open, and nothing catches it. The tests also check only that each photo's file name is posted, not that a readable image can be fetched from the server afterwards.

Today historySheeter chooses option 1 by the text "Present". The app now shows that choice in Gujarati, "હાજર", so the step has to pick it by that label. The posted values "2", "1", "1" do not change. In the arms-licence test the number search for ARM-0102 finds Prakash Joshi and posts as before. I also want a second search on the same screen, type 1 with an empty number and "Shah & Sons" as the name, that must list "Shah & Sons Gun House". The ampersand is the edge case here: it has to reach the server as a literal character and come back unchanged in the row, not be cut off or broken by encoding.

In the shared photo-report helper, after the location fix at 22.3039, 70.8022 and before typing "Market Road", I tap img_location, let the looper settle, and assert the latest ShadowDialog is not showing. With a fix already present, the tap should finish its work and close any progress dialog, not leave the screen blocked.

The upload check now only requires each posted Image name up to the photo count to end in "_ImageN.jpg", and the rest not to. That passes even if no bytes arrive. So I build a URL from the image_base_url string resource plus the posted Image1 name, read it with ImageIO, and assert width 1. That is probably the width of the image the test writes, which still needs a look, as does whether the test server really serves uploaded files at that base URL. This needs java.net.URL and javax.imageio.ImageIO in the test.